The home carousel's listener classes store their HomeAdapter in a field and constructor parameter called `fragment`, even though it is an adapter. This misleads anyone reading or maintaining the carousel code. The reference should be named for what it is, with no change in behavior.

SpotlightPageListener keeps a HomeAdapter and a CarouselHolder. On a page change it may adjust `holder.pager.setMillisecondsPerInch(100.0F)`, and on every page change it calls `startAutoScroll()` on the adapter. The adapter lives in a public final field named `fragment`. The name is probably left over from when this logic sat in a fragment. It now suggests a Fragment lifecycle that does not exist here. CarouselLayoutListener and SpotlightScrollListener have the same naming and read `fragment.context`. I will rename the field and constructor parameter to `adapter` in all three classes so they stay consistent.

Adding a comment would leave the misleading identifier in place, so I prefer the plain rename. The fields are public, so any outside code that reads `.fragment` on these listeners still needs a look. Constructor call sites pass arguments by position and are unaffected.

Behavior stays the same. A test only needs to confirm that a page change still triggers `startAutoScroll` on the given adapter.